The adapter for the Favourite tab's video grid describes itself as a "Home list", which misleads anyone reading it. The comment should say it backs the Favourite tab's grid. The click wiring in the bind method should also be tidied so it reads plainly, with tapping behaviour left exactly as it is.

The class comment on HomeVideoAdapter calls it a home list of favourite videos. The screen it serves is probably the Favourite tab, laid out as a grid, so I am rewording the comment to say that. The rest of the comment stays accurate and I keep it: rows show the thumbnail, title, counts and like state, and taps go to HomeItemListener with the row index. I am keeping the class name as it is and only fixing the description. Renaming the class would touch every caller, and that is more churn than this warrants.

In the bind method, this.listener is first copied into a local variable named itemListener, which is used once, when the IndexClickListener is built. I am passing this.listener to the constructor directly instead. Behaviour is the same, because the same listener and the bind-time position are still captured on every bind, as the existing comment about rebinding explains. Nothing new needs a test, but the existing check that a tap delivers the correct index should still pass.